The time label that appears while seeking in the video gesture plugin never fades in or out. The fade animators run, but they have no target view, so its alpha never changes. The label should fade in and out as the animations intend. Separately, a seek event (code 116) that arrives without a bundle should be ignored instead of crashing the plugin.

The two alpha animators are built as field initializers. fadeInAnimator is given a null target outright. fadeOutAnimator is given timeText, but that field is still null when the initializer runs, so it has no target either. The existing comment already says the start calls in this class never set a target, which means starting them changes nothing. The right moment to bind them is in the setup block, just after timeText is created. I'll call setTarget on both there rather than rebuild the animators, because that leaves the field declarations and every start call as they are. I'll also rewrite the comment on the fields to say that setup now sets the target. If setup ever runs again, setTarget simply retargets both animators to the new label.

In the event handler, case 116 calls b.containsKey with no null check. I'll add a b != null guard at the front of the condition. That branch still has problems I'm leaving in place: the reference comparison with "==" and the possible division by zero when duration is 0.

A test should check that the label's alpha actually changes when each animator runs, and that code 116 with a null bundle does not crash.